The book message consumer is still wired to short, unclear type names: bp.e for its consumer interface, vp.a_2 for the subject, kq.l_2 for the callback, and zs.p.P for string replacement. Other consumers in the codebase are moving to the real RxJava and Kotlin types. Until this class does the same, it stays hard to read and may not line up with them. It should be expressed against the real library types and the current book-details type, with exactly the same behaviour for both message types.

This consumer switches on type. For type 0 it takes a ServiceCollectionCache, a Service and a subject. If the service is still a key in pendingSubjects, it pushes a Result.Success holding the SubscriptionInfo with hasMore false and posts a SubscriptionsUpdatedEvent. Otherwise the result is dropped. Any other type shows a renew AlertDialog for an Activity. Each {key} placeholder in the message is replaced from a map, and an OpenBookDetailsAction is built from the callback and the book details. All of this is typed with the unclear names bp.e, vp.a_2, kq.l_2 and zs.p.P. The sibling consumers, CatalogLoadConsumer, ResultDispatcher and ActionConsumer, are being moved to io.reactivex.functions.Consumer, BehaviorSubject with onNext, and Function1, so this class should match them.

The mapping follows from how the old members are used. bp.e becomes Consumer. The subject's c call becomes BehaviorSubject.onNext, as in the other files. kq.l_2 becomes kotlin.jvm.functions.Function1. For the placeholder replacement I use StringsKt.replace with ignoreCase false, which probably keeps the old exact-match behaviour, though that still needs a check. The book-details cast also has to change, from OpenBookHelper.OpenBookDetails to OpenBookHelper.BookDetails. That depends on the helper exposing that type and on OpenBookDetailsAction accepting it, so both need a look. The raw casts stay raw. Tightening generics is out of scope.

A test should pin down the following. A removed service gets no emission and no event. A pending service gets exactly one Success with hasMore false plus one event. Multiple placeholders are each replaced, and a null map leaves the message text unchanged.